Tapping the privacy policy in the Need Help dialog should open the policy inside the app, on the app's own web page screen. Today that screen is an empty placeholder that shows nothing. It should load the page it is given and offer a back arrow that closes it. That way users can read the policy and return to where they were.

WebViewActivity is currently an empty subclass of BaseActivity with a comment saying later issues fill it in. Whatever the Need Help dialog's privacy-policy link starts, the page has no layout, no web view, and no back handling. I plan to give it a content view with a WebView, read the "url" extra from its intent, and load that URL only when it isn't null. I'll attach a plain WebViewClient so links stay inside the view, and wire ivBack to finish the activity through the existing ActionClickListener6 pattern instead of adding a new listener class. I'll expose webView as a public field so the test can inspect it. The test also needs to import WebViewActivity.

The test should follow the real path. It launches home, taps ivMenu and then tvNeedHelp, and clicks tvPrivacyPolicy in the latest AlertDialog. Then it starts the next started activity, which must be a WebViewActivity. It checks that the web view's last loaded URL is the privacy-policy address. Finally it taps ivBack and asserts the page is finishing. I still need to confirm the dialog actually sends the "url" extra.